The integration code records what happened to each imported node (creation, update, deletion, deactivation) as a bare integer in primaryAction. The same numbers 1, 2, 3 and 4 are hard-coded wherever nodes are built, and again wherever the log managers sort nodes into created, updated, deleted or deactivated lists. Nothing ties these literals together, so they are easy to misread or mistype. We want one named definition of each action, used everywhere, with no change in behaviour.

In NodeCommonDirectoryData, primaryAction is set as a raw int. A user or group is set to 1 when attMap is null (creation) and to 2 otherwise (modification). A user gets 4 when the "USER ACTIVATION0" value arrives (deactivation), and a group gets 2 when a son changed and its action was still 0. Other node classes use 3 for deletion. The log managers then compare getPrimaryAction() against these same literals. Only the French log messages, one comment in the enum manager and one comment in NodeEnumImportXmlData say what the numbers mean.

The codes belong to the node, so I will declare them as named constants on NodeCommonData: CST_PRIMARY_ACTION_CREATE, CST_PRIMARY_ACTION_UPDATE, CST_PRIMARY_ACTION_DELETE and CST_PRIMARY_ACTION_DESACTIVATE. Subclasses use them unqualified. ManagerLogInfoImportData and ManagerLogInfoImportEnumData import NodeCommonData and qualify them. I prefer this to an enum because getPrimaryAction() returns an int and the "not yet set" value 0 is checked directly. Changing the type would touch every caller and the stored field. The values must stay 1, 2, 3 and 4 so behaviour is identical, and 0 stays a literal. The "== 0" check in the group branch is deliberately left alone.

Every assignment and comparison has to switch together: this class, NodeImportXmlGMAO's deletion path, and NodeEnumImportXmlData's hierarchical-delete checks. The other subclasses probably need a search for leftover literals. A test should check that each constant keeps its numeric value. It should also check that a created, updated, deleted and deactivated node still land in the matching log manager list.